The DI providers for the data stores use the element type FileName. That name misleads, since the stores hold byte-string data, not file names. The type should be named for what it holds, ByteStringStore, so the DataStore bindings read correctly. Each provider's declared signature and header comment should match.

GatewayDataStoreProvider is a Function2 from Scope and ParametersHolder to DataStore<FileName>. It delegates to the module's gatewayDataStore factory with the scope's Context and the io_dispatcher-qualified dispatcher. The factories for idfi, glinfo, privacy and privacyFsm build the same kind of DataStore, and ByteStringDataSourceFactory wraps the one under "privacy.pb". FileName says nothing about the byte-string payload those stores carry. I'm renaming the type to ByteStringStore in the unnamed package rather than wrapping or aliasing it, because an alias would leave two names for one thing across every binding.

In this file only the import, the Function2 return type and the header comment change. The dispatcher lookup by the io_dispatcher qualifier stays as it is. The other providers need the same rename. Some of them also still import unclear package names such as m8.a_2, and those should move to ParametersHolder and the usual kotlinx, androidx and koin imports. PrivacyDataStoreFactory, PrivacyFsmDataStoreFactory and ByteStringDataSourceFactory now name ParametersHolder in their signatures, so whether they import it needs a look. A test should confirm the Koin graph still resolves every qualified DataStore<ByteStringStore> and the glinfo DataMigration binding.